Several touch handlers switch on raw numeric MotionEvent action codes (0, 1, 2, 3), and comments exist only to say which number means DOWN, UP, MOVE or CANCEL. This is hard to read and easy to get wrong. The cases should be written with the named MotionEvent action constants so the code explains itself, with no change in touch behaviour.

In FlightINTLSingleListFragment's strip touch listener, the switch on motionEvent.getAction() uses case 0, 1 and 2. A comment above it says they are DOWN, UP and MOVE. DOWN records touchStartX from getRawX. UP compares the release point against the touch slop and then resets touchStartX to 0. MOVE re-anchors touchStartX when it is still 0. Every branch returns false. The same numeric pattern appears in SwipeTouchListener, ResponsiveScrollView, TrafficRainBowZoomScrollView and FlightINTLSelectGoListFragment, so I'll make the same edit in all of them to keep things consistent. The fix is to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so the switch stays legal and behaves exactly as before. After that, the comment lines that only map numbers to names are redundant and I'll drop them. I'll keep the comments that explain behaviour, such as "every branch returns false, so the strip still scrolls."

I'm not switching to getActionMasked(). That would change which secondary-pointer events match a case, and ResponsiveScrollView's comment explicitly relies on the unmasked value. Case order and fall-through stay as they are. In SwipeTouchListener, UP falls into MOVE/default, and I'll reword that comment to name ACTION_UP. No new tests are strictly needed. An existing swipe or slop test, if there is one, should still pass unchanged.